The user edit screen compares against bare numbers in several places: -1 for the visitor user type, 4 and 6 for keyboard actions, 66 and 0 for an Enter key press-down, and -1 again for a successful activity result. Comments explain some of these, but they can drift from the code, and the two different meanings of -1 are easy to confuse. I want each of these checks written against the platform or model names they stand for, so the code reads on its own. The screen must behave exactly as it does now.

In `UserEditActivity`, `updateViewByState` hides the password row when `userType` is -1. The view setup skips `loadAvatar` for the same value. The `nameEt` editor listener closes the keyboard and consumes the event when `actionId` is 4 or 6, or when the key event is keycode 66 with action 0. `onActivityResult` only acts when `resultCode` is -1. There is no bug here. The problem is readability: -1 means "visitor" in two places and "result OK" in a third, and the listener depends on a comment to explain 4, 6, 66 and 0.

For the user type I'll use `UserModel.TYPE_VISITOR` rather than adding a local constant. The model is where the type values belong, and other code should share that definition. Before switching, I need to confirm that its value really is -1, or the visitor branch changes meaning. For the listener I'll use `EditorInfo.IME_ACTION_SEND`, `EditorInfo.IME_ACTION_DONE`, `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_DOWN`. These are the framework names for 4, 6, 66 and 0, so I need to import `EditorInfo`. `RESULT_OK` is inherited from `Activity` through `BaseActivity`, so it needs no import. With the names in place, the comments that only translated numbers can shrink to say why each check exists. The null check on `keyEvent` stays as it is.

Request code 111 for the country picker is a separate matter. It is the app's own value and has to match whoever starts that request, so I'll leave it and its comment alone rather than widen the scope. Since behaviour should not move at all, tests should pin down that a visitor still has the password row hidden and no avatar load, and that a non-visitor still gets the avatar. They should also cover that send, done and an Enter press-down each hide the keyboard and return true, while an Enter key-up does not. Finally, a cancelled activity result should still be ignored.